When a batch of regex commands runs in the background, the progress bar is updated directly from the worker thread. JavaFX controls must only change on the FX application thread, so progress updates can misbehave or throw. Progress should still advance per pattern, applied on the FX thread.

The callable in CommandExecurotCallable walks the pattern list, bumps current, runs PatternFinder.executeCommand for each entry, and then calls regexProgress.setProgress(current/total) straight from the thread that runs the callable. That thread is probably an executor thread, not the JavaFX thread, so the bar's progress property, and any listeners or layout it triggers, change off-thread. The fix is to hand the set to Platform.runLater. The ratio has to be computed first into a local, because current keeps changing while the loop runs and a lambda can only capture an effectively final value. That also keeps each queued update at the value for its own step.

Nothing else in the loop needs to move: the command itself still runs on the worker. The existing note that regexProgress must be set for a non-empty list still holds. A test should attach a listener to the bar's progress property and record Platform.isFxApplicationThread() on every change. With two patterns, it should expect exactly two changes, both on the FX thread. It should then wait until the progress reaches 1 and check the file result.